The live gift purchase screen no longer builds, because the view model's "main screen" flag and its "more gifts can be loaded" flag now have different property names. The screen should still mark its view model as main and carry the load-more state over from the opening bundle.

Today the activity copies three things from the buy-gift bundle into the view model: the gift list, the selected index, and `it.isCanLoadMore`. It assigns that last value to `canLoadMore`. When the binding is set up, it also sets `main = true`. The same view model instance is bound into the included honeyell view, so that single assignment covers both views. The view model now uses `isCanLoadMore` in `loadGifts` and in the next-gift logic, and `LiveGiftShopActivity` sets `isMain`. The old names used here therefore have to follow. I keep the same values and the same order. I only point the assignments at the new names instead of adding aliases on the view model.

The load-more value matters. If the bundle reports false, `loadGifts` must not request another page, and stepping past the last item must not trigger a fetch. A test should open the screen with a bundle whose load-more flag is false and check that no further gift page is requested. It should also check that after binding the view model reports itself as main, for both this activity and the gift shop.